Each crop feature remembers its own crop choice. The advisory, for example, keeps its selected crop separately. When a user picks a crop in one place, the other crop features (advisory, focus crop features) do not know about it, and the user has to choose again. The settings should remember the crop the user last chose in any crop feature, or report that none has been chosen, so that every feature can start from it.

Today AppSettingsImpl keeps one crop-related value in the DataStore: the advisory's own selection under "selected_crop_advisory_crop_key". There is no shared "last chosen crop", so each feature falls back to its own state. I want a second, separate preference rather than reusing the advisory key. The advisory key is already persisted on devices and means something narrower, and the companion comment warns that changing a stored key orphans the value. So the new key gets its own string, "last_selected_crop_key", and keeps it stable from now on.

The getter follows the pattern the other DataStore values use. It maps appContext.dataStore.data to the stored string and exposes a Flow<String?>, which yields null when nothing has been stored yet. Consumers must handle that null state. The setter takes a non-null String and writes it inside dataStore.edit. There is no clearing path for now. The AppSettings interface needs the matching declarations, and every fake or test implementation of it will need them too; I still need to check which ones exist. Each crop feature then has to call the setter when the user picks a crop. That wiring lives in the feature code, not here.

A test should check that the flow emits null on a fresh store, emits the key after setLastSelectedCropKey, and emits the newer key after a second write. It should also check that writing this value leaves the advisory's selected crop untouched.